In the category list adapter's row setup in AuthorsActivity, the code casts results to View even though inflate and findViewById already return View. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the holder setup. The row should build exactly as it does now, without those warnings.

When no recycled row is passed in, getView builds a new MyHolder, inflates R.layout.cat_list_row, and fills the holder's fields through findViewById. Two of these calls cast to View. One is the result of mInflater.inflate, which already returns View. The other is holder.red_line12, which probably is declared as a plain View and gets no use from a more specific type. Both casts do nothing at run time and only set off redundant-cast warnings. I will drop only those two.

I am leaving the typed casts alone. TextView, LinearLayout, ImageView and RatingBar are real downcasts and still needed while the project keeps the older findViewById signature. Switching to generic findViewById would touch many more lines and may depend on the compile SDK, so it does not belong in this cleanup. Behaviour does not change, so no new test is needed. The code only has to compile, and the list rows, including the red line view, should render as before.